In the change-return flow, the airlines list declares its own item-click listener, even though it builds on the shared id/name list fragment. Row-click handling should be defined once for every return-flight id/name list, so the lists behave the same and subclasses don't repeat the wiring.

Right now ReturnFlightAirlinesFragment extends ReturnFlightIdNameListFragment and also implements AdapterView.OnItemClickListener itself. Picking an airline sends the request for matching flights, and the reply arrives through the broadcasts in ReturnFlightListReceiverFragment. Sibling list fragments probably repeat the same interface declaration. I want the base ReturnFlightIdNameListFragment to own the listener contract and probably register itself on its ListView. Then the airlines fragment keeps only its own reaction to a click, and it no longer needs the AdapterView import. Keeping the interface on every subclass would still compile, but it spreads the same wiring across each list.

The subclass's existing onItemClick still has to match whatever the base declares, as an override or a hook. I still need to check that nothing registers the listener twice, both in the base and in the subclass's setup. Other subclasses of the base need the same cleanup. A test should confirm that tapping an airline row still triggers exactly one flight request, and that the other id/name lists still respond to clicks.